In edit mode the profile screen shows two Save buttons: one in the title bar and one full-width button under the edit form. Outside edit mode the title bar also shows an Edit button. Both are clutter. The title bar should hold back and, only in edit mode, a single Save. The form should keep only Cancel. UI tests should still find Save by its existing tag, and Cancel should get a stable tag so tests can target it. This matters for a clean screen and for tests that now have to pick between two Save buttons.

Right now `ProfileTopBar` branches on `uiState.isEditMode`. In edit mode it shows a Save `TextButton` that launches `viewModel.submitSetting(SubmitSettingEffect())`. Otherwise it shows an Edit `TextButton` that sends `EditClicked` to `onDataLoaded` and is disabled while `uiState.isLoading`. Inside the list, `settingsItems` ends with a full-width `Button` that sends `SubmitSettingEffect()` through `onEffect` and carries the tag "profile_screen_save_button". Below it is an `OutlinedButton` for Cancel that sends `UpdateSettingEffect(EditModeExited)` and has no tag. So edit mode has two ways to save, and only the form's Save can be found by tag.

I keep the title-bar Save as the single save action because it stays visible no matter how far the list scrolls. The form's Save goes away. I move the "profile_screen_save_button" tag onto the title-bar `TextButton` so existing tests that look up that tag still find one node. The alternative would be to keep the form button and drop the title-bar one, but that leaves the title bar with only back in edit mode.

The else branch with Edit is dropped as well, so outside edit mode the actions slot renders nothing. The `isLoading` guard goes with it. Before doing this I need to confirm that edit mode can still be entered some other way. Probably the profile view's options send `EditClicked`, but that still needs a look. If nothing else sends it, the form becomes unreachable. Both KDoc comments need updating: the top bar no longer has "otherwise Edit", and the form's comment should say Save lives in the title bar.

Cancel becomes the only button in the form. It gets the tag "profile_screen_cancel_button", keeps `fillMaxWidth`, and keeps sending `EditModeExited`. After the edit, the `Button` import in this file may be unused and should probably be removed. `Modifier` and `testTag` are already in use here.

Tests should check four things. In edit mode exactly one node has the save tag, and it sits in the title bar. Clicking it triggers a submit. The cancel tag exits edit mode. Outside edit mode, neither Save nor an Edit button appears in the title bar.